When a chat comment thread opens next to the room's messages, the message view's width is not kept steady as the window grows. The chat detail component should remember the width it was last laid out with, so the split view can size both panes. Separately, a chat with no message being edited needs a way to say so.

Right now ChatDetailComponent exposes no layout state at all. The detail pane that puts the message view beside the comment list takes its own record, a width parameter, of how wide the message view was before the window grew. With that record it keeps the message width fixed, and before that is known it falls back to the comment view's last width. I'm adding a mutable containerSize of type Dp to the interface and documenting that it is 0 dp before the first layout. Using 0 dp rather than a nullable type gives callers a cheap "not laid out yet" check. The view writes the value from a size-changed callback, so the component has to hold it as a plain var and not as a flow.

I'm also changing editingMessageId to a StateFlow of String?, so that "nothing being edited" is null and no longer a sentinel string. Other screens are moving to nullable flows in the same way. Every place that implements ChatDetailComponent needs the new property, and every collector of editingMessageId has to handle null, which I still need to check. A test should pin down that containerSize reads 0 dp before any layout, and that editingMessageId emits null once editing ends.